The two constructors of EventParsingDataParser, one taking a filename and one taking a File, open the XML file and never close it. This happens whether parsing succeeds or throws. Each parse leaks a file handle. In a long-running process that parses many event files, that can exhaust descriptors. On some platforms it also keeps the file locked, so it cannot be deleted or replaced. The file should always be released once the constructor finishes, whatever the outcome, and error reporting should stay as it is.

Both constructors build an InputStreamReader over a FileInputStream inside a try block and wrap it in an InputSource for the SAX parse. A catch on Throwable prints the stack trace to ASMLog.error. Nothing ever closes the reader. Because the reader is declared inside the try, it is not even reachable after the block. On a successful parse the stream stays open until garbage collection. On a parse error it leaks the same way. I don't want to assume the parser closes the InputSource's reader for us.

I'll move the isr declaration above the try and initialise it to null. Then I'll add a finally that closes it if it is non-null. The null check covers the case where FileInputStream throws before the reader exists, such as a missing file. If close itself throws an IOException, I'll swallow it. Otherwise it would escape the finally and mask the Throwable handling the constructor already does. That means adding an import for java.io.IOException. Closing the InputStreamReader also closes the wrapped FileInputStream, so one close is enough. A try-with-resources would be tidier, but the rest of the file uses raw Stack and Vector, which suggests an old language level. A plain finally fits that.

The two constructors get the same treatment, and behaviour otherwise stays unchanged. A test should parse a valid file and a malformed one with each constructor. It should then confirm the file can be deleted, or that the handle count does not grow. It should also check that a missing file still logs rather than throws.